The math quiz screen misbehaves in several ways. The first question never appears after a fresh launch. The once-a-day earning check sometimes treats a morning and an afternoon on the same day as different days. The "back" link ad opens an empty link, because the splash screen now saves links in a separate preferences store. The API address is also hard-coded, so the quiz cannot point at a different backend the way other screens are starting to. Questions should load reliably, the daily limit should follow calendar days, the back link should open, and the API base should come from build configuration.

Four separate faults in this activity, each with a small fix. The first is the question loader. After parsing the response into a `QuestionModel`, the guard checks `optionA`, `optionB`, `optionC`, `optionD` and `Ans`. Those are the activity's own fields, and they are only filled inside that same branch. On the first request they are still null, so the branch never runs and no question is shown. The check should look at what just arrived: `questionModel.getA()` through `getD()` and `getRightAns()`. I keep the rest of the condition's structure as it is, because the aim here is only to test the right values.

The second is the daily earning comparison. Both calendars, the current one and the one built from the stored `millis`, are normalized by setting minute, second and millisecond to 1 and `Calendar.HOUR` to 1. `HOUR` is the 12-hour field, so AM/PM is left alone: a morning timestamp becomes 01:01 and an afternoon one becomes 13:01. On the same date the two then compare as different, and the daily limit depends on the time of day. Setting `HOUR_OF_DAY` to 1 instead puts both on the same instant for the same date, which is what the comparison needs. Both calendars must change together, or they would still disagree.

The third is the back-link ad. When the "back" preference equals "link", the code reads "back-link" from the same `sharedPreferences` that holds the ad types. The splash screen now writes ad types to an "AddType" store and links to a separate "Links" store. The splash test pins this down, with "back-link" read from "Links". So the value here comes back empty. I'll read it from `getSharedPreferences("Links", MODE_PRIVATE)` at that point. I would rather not keep a second field around for one lookup. The scratch and lucky screens get the same fix.

The fourth is the base URL. The getQuestion, login and updatePoints requests each carry a full hard-coded address. The sibling screens are moving to `BuildConfig` constants, and this quiz, like the scratch screen, uses the rewards API, so it builds its URLs from `BuildConfig.REWARDS_API_URL` followed by the endpoint name. That needs an import of `BuildConfig`. The constant presumably ends with a trailing slash, since each endpoint is added without one. I should check how the build file defines it, along with `BACKEND_URL`, which the spin and lucky screens use.

Edge cases. If the server sends a question with any of the five fields missing, the new guard skips it, as it should, instead of copying the missing values into the option fields. For the day check, the timezone is whatever `Calendar.getInstance()` gives for both calendars, so the two stay consistent with each other. If "Links" has no back-link yet, for example because the splash never finished, the empty default still reaches `intentToLink`. That is the same input the method got before, so its handling of it is unchanged.

Tests. Against a stub server at the configured base URL, a fresh launch should show the question and options from the first response. A stored earn time of 09:00 today should be treated as the same day at 15:00. A time from yesterday should not. With "back" set to "link" and a link stored only in "Links", pressing back should start a view intent for that URL.